The playback notification still points at the old cover holder's result type. Cover results are now owned by the cover loader in the playback holder package, so the notification no longer builds against it. It must keep refreshing its cover icon whenever the playing track's cover changes.

Right now `PlayerNotification` imports `CoverHolder` and subscribes on the main thread with `onCoverChanged(CoverHolder.CoverResult)`, which passes `coverResult.uri` to `updateCoverIcon`. The cover state now sits behind `CoverLoader` in the same holder package. The widget, for example, already reads `CoverLoader.getInstance().result.uri`. So the parameter type has to follow the result type onto the loader. I could keep a thin `CoverHolder` alias, but two names for one event type invite confusion. I'll import the nested `CoverLoader.CoverResult` directly, which keeps the handler signature short.

The subtle part is that EventBus dispatches by the event's class. If the subscriber declared a different type from the one actually posted, it would still compile but silently stop receiving events. The notification cover would then go stale. A test should post a cover result through the bus and check that `updateCoverIcon` receives its uri. Other remaining references to `CoverHolder` across the project still need a look.